The battery saver test carries its own private copies of the helpers it needs: one that installs a fake package with a label, one that pumps the main looper until a condition holds, and one that lays out a screen and collects its visible texts. The CPU cooler test already has the same helpers, so every fix to them must be made twice and the two copies can drift apart. I want the battery saver test to reuse the cooler test's helpers, so that each helper exists in one place, with no change to what the battery saver test checks.

Right now BatterySaverTest defines its own install(pkg, label), which builds a PackageInfo and an ApplicationInfo with a nonLocalizedLabel and hands it to the shadow package manager. It has a static waitFor(BooleanSupplier) that sleeps 50 ms and idles the main looper by 100 ms, up to 100 times, and then asserts the condition. It has a recursive texts(view, out) that skips views that are not VISIBLE and collects non-empty TextView text. Its shown(activity) measures the decor view at exactly 1080 by 1920, lays it out and gathers the texts. CpuCoolerTest has install(app, pkg, label, flags), an equivalent waitFor, and shown(view, out), which measures at the same size when out is null. They only differ in signature.

The copies are the problem. They are not shared, so a change to how the looper is pumped or how texts are gathered has to be made in both places, and the two tests could quietly judge screens differently. BatterySaverTest is in the batterysaver package and CpuCoolerTest is in cooler, so package-private helpers cannot be reached from here. I make install, waitFor and shown public in CpuCoolerTest. Then BatterySaverTest imports install and waitFor statically and calls CpuCoolerTest.shown with the decor view and null.

I could move the helpers into a new shared test utility class. That is arguably neater, but it touches more files, and CpuCoolerTest's versions are already the ones the cooler and alert tests rely on. Exposing them is the smallest step that removes the duplicates. The local shown(activity) wrapper stays as a one-liner, so call sites in BatterySaverTest keep reading the same.

I need to check a few edge cases. The old install never set flags, so passing 0 should keep the fake apps as ordinary non-system packages. This assumes CpuCoolerTest's install copies flags into applicationInfo.flags and otherwise builds the same PackageInfo with the same label, which I will confirm in its body. I also need to confirm that CpuCoolerTest.shown, after measuring, lays the view out and skips non-VISIBLE views and empty TextViews the same way texts did. If it differs, assertions on shown texts could change meaning. Other tests in the batterysaver package might call BatterySaverTest.waitFor or texts, and those would break once the copies are gone, so I need to search for them.

The imports must follow. ApplicationInfo, PackageInfo, ViewGroup, TextView, ArrayList and BooleanSupplier are no longer needed here. I add static imports for install and waitFor and a plain import of CpuCoolerTest for shown. I leave assertTrue, Looper, Duration and the rest alone for now and will drop any that turn out unused. The nearby comment in CpuAlertTest about the mocked CPU figures is also corrected, since it claimed the whole CPU was busy while the spy returns 50.

No production code changes, so the check is that BatterySaverTest keeps its assertions and still passes on the shared helpers: the three fake apps appear with their labels, the mail app stays whitelisted, and the 57 percent battery level shows as before. CpuCoolerTest and CpuAlertTest should also still pass, since only the visibility of their helpers changes.